Cropping code in several places reads a shared, nullable cropper instance and force-unwraps it before cropping a bitmap to its bounding box. If that instance has not been set up yet, cropping a drawn area, a full image or rendered text crashes with a null-pointer error. Callers should always get a usable cropper, so these paths never crash on a missing instance.

Today CropView reaches BitmapCropper.bitmapCropper with a !! in two places: after masking the drawn path in the crop routine, and in proceedFullArea before scaling the result down to fit 512. CanvasTextView does the same, and its own comment admits that it throws when the field is null. Nothing at these call sites guarantees the field was set first. So crash risk depends on startup order, not on the code itself.

I would rather not add a null check at each caller, because that only spreads the handling around. Instead, each call goes through a BitmapCropper.getBitmapCropper() accessor that probably creates the instance lazily and returns a non-null value. Then the call sites just drop the !!. The accessor itself lives in another file and still needs a look to confirm it is non-null and creates only one instance. Other users of the old field probably need the same switch. A test should call cropBitmapToBoundingBox through the accessor with no prior setup and expect a cropped bitmap, not an exception.